The script builtin that should report a text layout's width (the widest line when there is no wrap limit) actually returns a height. Scripts that size or align boxes around laid-out text get the wrong dimension. The builtin should return the layout's true width.

In the interpreter's dispatch, case 2068281209 casts its argument to TextLayout and calls getHeight(). The neighbouring case 2068266794 already covers height through getTotalHeight(). The TextLayout class has also been reworked: its stored field and accessor were misnamed height, and elsewhere wrapWidth really meant the text size. Those are now width/getWidth and textSize. So this builtin was always meant to return the width and was only reading a badly named field. The fix is to call getWidth() here. I won't add a new builtin, because existing scripts already use this hash as the width query.

Any other callers of getHeight() on TextLayout elsewhere in the project still need a look, since that accessor is now getWidth(). The test should fix the width contract. With an unbounded wrap, "abcd" and "abcd$nab" should report the same getWidth(), because the widest line decides. A long unbroken run should still lay out as a single line.